This fragment calls its keyboard, panel and sizing helpers through package and class names that are unclear and that do not match the public API of the kpswitch and blankj utilcode libraries. Elsewhere in the project the same helpers are already referenced by their proper public names, or are being moved to them. The fragment should use those public names for hiding the panel and keyboard, showing the soft input, and converting dp to px, with no change in behaviour. That keeps it building against the libraries' real API and readable alongside the sibling screens.

Today the fragment uses `a_2.hidePanelAndKeyboard(kpSwitchPanel)` in two places: in `backKeyDeal`, and after a comment is sent to close an open panel. It uses `l.showSoftInput(commentEditText)` when replying to a comment author. The pull-to-refresh header gets 10 dp of padding above and below through `com.blankj.utilcode.utils.f.dp2px(10)`. The names `a_2`, `l` and `f` are unclear and sit in packages (`kpswitch.b`, `utilcode.utils`) that are not the libraries' public ones. Other screens are moving to `KPSwitchConflictUtil`, `KeyboardUtil` and `SizeUtils` under `cn.dreamtobe.kpswitch.util` and `com.blankj.utilcode.util`, so this file has to follow or it will not resolve.

I map each call to its public equivalent and keep the arguments the same. `hidePanelAndKeyboard` moves to `KPSwitchConflictUtil`. `showSoftInput` moves to `KeyboardUtils` in `com.blankj.utilcode.util`. `dp2px` moves to `SizeUtils`, still written fully qualified at the call site as before. I leave the visibility guards, the return value of `backKeyDeal` and the 10 dp padding alone. I could add wrapper helpers, but a one-to-one rename keeps the file consistent with the siblings and easy to review.

One thing needs a careful look. The file already imports `com.galrivex.commonutils.KeyboardUtils`, and `hideSoftKeyboard(context, commentEditText)` relies on it. Bringing in `com.blankj.utilcode.util.KeyboardUtils` as a second single-type import with the same simple name will clash at compile time, and `showSoftInput` and `hideSoftKeyboard` live on different classes. I need to check the build on that. A test should confirm three behaviours: back with the panel visible hides it and reports the key as handled, replying to an author opens the keyboard on the comment field, and the header padding is still 10 dp.